Several string helpers in the Default class use local variable names that describe something other than what they build. toLitteString keeps its truncated text in a variable called passengerName. GetCountryCode collects country codes into a variable named for cities. GetYRName gathers names into one named for links. These look like leftovers from copied code and mislead anyone reading or changing these parsers. Please give the locals names that match their contents. Each method's behaviour and return value must stay exactly as it is.

These three methods each build and return one string. toLitteString gives back mText cut to mint characters if it is longer than mint, and otherwise gives it back whole, but it holds that value in passengerName. GetCountryCode walks the input for country_code entries, strips backslashes, and appends each code plus a semicolon to AppCodeCitys. GetYRName builds "name, suffix;" pieces into AppCodeLinks. All three names look copied from other helpers, probably GetCity-style or link-parsing code elsewhere in the class. They imply the methods return passenger names, cities or links, and that is wrong.

I'll rename them to result, AppCodeCountryCodes and AppCodeNames. That fits the AppCode* prefix the class already uses, so I'm not reworking the style. Each variable is local to its method, so no callers or other files change. I'll leave the parsing logic, the caught IndexOutOfBoundsException, and the existing comments alone. The comment in GetYRName already explains that a missing `"]` ends the loop early and returns the names gathered so far. That stays true, and the new name fits it better.

No behaviour changes, so the tests should confirm outputs are identical. Useful cases are: toLitteString with text longer than, equal to, and shorter than mint; GetCountryCode with zero, one and several country_code entries; and GetYRName with a group that has no closing `"]`, to pin down the partial-result return.